The shared click-guard helper's name describes an intent, not what it does. It probably switches the tapped view off for a short while rather than filtering double clicks. Readers misjudge its effect on views such as the menu FAB and menu items. It needs a name that says what actually happens, with behaviour left as it is.

In this menu fragment, onFabClick and onMenuItemClick each call view.preventDoubleClick() before navigating or running menuItem.clickListener(). The KDoc above onFabClick says double taps are blocked. A comment elsewhere says the guard "throttles the next tap" even after a failed validation, so the helper probably disables the view for a period rather than detecting a second click. The name hides that side effect. Someone reading these handlers could assume the view stays enabled, or that a single tap is never affected.

I'll rename it to disableViewTemporarily and keep the behaviour the same. This is a pure rename, not a change in how it works. Every form of the helper is in use: the view extension, the plain call that takes the view, and AppUtils.preventDoubleClick in the adapters. All imports and call sites have to move together, including files I haven't opened yet, or the build breaks. The onFabClick comment still describes the effect correctly. A test should pin down that the view is disabled right after a tap and enabled again afterwards, the same as before the rename.